When a page image in the reel (vertical scroll) reader fails to load, the reader falls back to Fresco. The same URL can then fall back again and again on the same view, causing wasted reloads and possibly a retry loop for broken images. Each bound page should get at most one fallback attempt per URL. A recycled or rebound view should still get its own fresh attempt.

In ReelReadAdapter, both image-load paths register an onLoadFailed callback. When PageImageLoader.canUseFresco() is true, the callback calls loadSizedFrescoImage or loadFrescoImage for the same holder, URL and page. Nothing records that a fallback already ran. If the load fails again for the same URL, probably from the fallback path feeding back into a failure callback or from repeated failure callbacks, the Fresco load is kicked off again with no bound. The fallback state belongs to the view, so I will keep it on ReelHolder as a string holding the URL that last got a fallback. Each onLoadFailed falls back only when the current url differs from that value, and it records the url before loading. A plain boolean would also work, but storing the URL ties the guard to the specific image.

Because RecyclerView reuses holders, the field must be cleared when bindDataToComicView binds a ReelHolder. Otherwise a recycled holder given the same URL, or a rebind of the same page, could never fall back. Clearing it on every bind also means a rebind of the same page gets one new fallback attempt, which I accept. A test should check that a failing URL triggers the Fresco fallback exactly once per bind, and that rebinding allows it once more.